In the bargain module, three network requests (the bargain list, starting a bargain, and helping with a bargain) silently ignore failures. When a request errors, the caller's callback is never told, so the UI can wait forever with no feedback. Failures should reach the caller with a readable error message.

Right now each of these three `GenericsCallback` handlers, for `BargainListItemEntity`, `BarginStartEntity` and `BargainHelpEntity`, has an `onError` that checks `loadCallback` for null and then does nothing. The body is empty. A network or parse failure therefore never reaches the presenter or view, which can leave a loading state stuck or fail with no message. The fix is to call `loadCallback.onError` with the generic `R.string.msg_request_error` text, which fits a callback that takes a string message.

Resolving that string needs `context`, and it may be null if the module is used after detach. So I'll also guard on `context` being non-null and skip the callback in that case rather than crash. I'm not passing through the raw exception message, because that would expose internals to users. The same pattern goes into all three handlers. A test should force each request to fail and check that `onError` is called with the request-error string, and that no crash happens when `context` is null.